Two EPG tests are still ignored because tapping an hour header and tapping an icon-grid tile were not routed through the real click handling. The catch-up test also skips the hour tap and loads the 00:00 rows into the adapter directly. Now that click dispatch is part of the build, these tests should run again and drive the UI through real taps. That way the hour picker and the tile tap are actually covered, not bypassed.

Right now `pickingAnHourShowsTheRowsAtThatHour` and `iconGridTilesPlayOrAskThePin` carry `@Ignore`. The reasons given are that an hour's tap is ClickDispatcher kind 4 and a tile's tap is kind 3, and both are still a bridge until ClickDispatcher.kt joins the build. `catchUpEventOpensItsDetailAndRecordsIt` works around the same gap. It calls `list.getEventAdapter().setEvents(buildTripleEvents(...))` with today's midnight timestamp so that channel 101's catch-up event 506 is in the first row. The ignore messages point to ClickDispatcher joining the build as the condition for running these tests again. So I drop both annotations and the now-unused `org.junit.Ignore` import. I still need to confirm in the project that those click kinds really reach their handlers now.

For the catch-up test I replace the direct adapter call with a tap on the first `rv_time_header` row, using the existing `rowViews` helper. The rest stays the same: `later()`, then a click on the first event row's `leftColumnContainer`, then a wait for the dialog. The tap is better than seeding the adapter because it checks that the first header really means 00:00 and that its handler produces the same rows the old direct call forced. If the header order or the time handling is wrong, the test should now fail instead of passing on hand-built data. The `buildTripleEvents` call is probably still used by the hour-picking test, so I should check before treating it as dead code.